Opening an encrypted video in the safe-file viewer can crash the screen. If the thumbnail file is missing or can't be decoded, the activity fails while it is still setting up. The decryption flow is also unreliable: progress, failure and success updates are sent from a single reused message object. Those updates can arrive with the wrong status or conflict with each other. The viewer should open even when there is no thumbnail, and each decryption state change should reach the UI on its own, in the order it happened.

In setup, the screen calls BitmapFactory.decodeFile on the thumb path and reads the result's width and height right away. decodeFile returns null when the file is absent or unreadable, so getWidth throws and setup aborts. It also never gets to hiding videoViewLay, showing playLay, or registering with AppManager. I'll wrap the size calculation, the layout params and setImageBitmap in a null check. When it's null, the image view keeps its default layout and no image. The work after that block then still runs. The height is mScreenWidth * heigth / width, and I'm not adding a guard for zero width. A decoded bitmap should never have zero width.

The decryption method obtains one Message, sets what to 1 and passes it to handleDecryption. It then changes the same object's what and obj to 100 or 99 and passes it again. If handleDecryption probably forwards messages to a Handler, the first message may still be queued when the second send happens. Handler's send methods reject a message that is already in use, and a queued message could also show values written after it was sent. Instead I'll keep the local msg as a scratch template and pass Message.obtain(msg) at each call. Each copy holds a snapshot of what and obj from that moment. I'm not rewriting every branch to build a fresh message itself, because obtain(Message) keeps the change small and the existing field assignments stay readable.

Two edge cases. In the catch path, obj is set to the exception and the copy is taken after that, so the handler gets the right obj. The template msg itself is never sent anymore, so it won't be recycled. Leaving it for garbage collection is fine. handleDecryption's body still needs a look to confirm it dispatches to a Handler and doesn't recycle its argument in a way that depends on identity.

Tests should cover two things. First, opening the screen with a missing thumbnail leaves playLay visible and doesn't crash. Second, a successful decryption delivers what values 1 then 99, and a failed one delivers 1 then 100 with the expected obj. Each delivered message should be a separate instance.